In the long-term parking order list, an order of type 11 with no remark crashes the list instead of rendering. When the remark can't be read as a remaining-duration value, the list should still render, and the duration field should show blank rather than any stale text.

For type 11 orders, the adapter calls data.getRemark() and splits it on "-" without checking for null, so a missing remark throws a NullPointerException during binding. When the split does not give exactly two parts, the else branch clears carportNumberView. That looks like a copy mistake. Every other path in this block writes to durationView, so a bad remark leaves durationView with whatever an earlier row wrote to it. Because views are recycled, that can be another order's remaining time.

I'll use TextUtils.isEmpty on the remark and fall back to an empty array. An empty remark then goes through the same else branch as any other malformed value, with no extra nested if. In that branch I'll set durationView to "" instead of carportNumberView. A test should cover a null remark, an empty remark, a remark with one part, and "0-xx" and "N-xx", checking the duration text and that no exception is thrown.